When the AP-connect flow gets a local IP without "192.168", it always falls back to a hard-coded gateway address. Devices whose access point uses a different gateway cannot connect. Users need a way to set that fallback host at runtime, and the current default should remain when they set nothing.

In ApConnectModelImpl the code asks AppUtils2.getLocalAddressWithHost for the local IP. If the result does not contain "192.168", it logs an info message and replaces it with the fixed string "192.168.0.1". That is the only fallback. Any device whose AP gateway sits on another subnet ends up talking to the wrong address, and nothing can be done about it without rebuilding the app. I'll read the fallback from a system property, fastconnect.ap.host, and keep "192.168.0.1" as its default so current behaviour stays the same. I'll log the chosen host in place of the literal.

The "192.168" check stays as it is. A dynamically resolved 192.168 address still passes through untouched, and the property only takes effect when that check fails. A system property matches how the LAN plugin now reads lan.multicast.host for its multicast group, so both overrides are configured the same way. Tests should cover two cases when the check fails: with no property set the result is 192.168.0.1, and with the property set its value is used.